Three things in the user chart logic are wrong. After the chart is recalculated, aspects are missing from some planets: a pair found between two planets should be listed on both, but the later planet's copy often disappears, and the last planet can pile up stale entries. For users with a lunar birthday, the next birthday comes out a year off in the weeks before lunar new year. The Zi Wei chart is also built with the raw sex value rather than the one the chart uses. Aspects should be symmetric and stable across recalculations, and birthdays and Zi Wei charts correct.

Today the aspect step in User runs a single loop over i from 0 to size-2. For each planet it clears that planet's own aspects list and then pairs it with every later planet j. Each pair also stores a mirror aspect on planet j. So when the loop later reaches j, it clears j's list and throws away the mirrors from earlier pairs. The last planet is never cleared at all, because the loop stops before it. Its mirrors keep growing with each recalculation. The fix is to do the clearing in its own pass over every PlanetBean first, then run the pairing loop unchanged. I could clear only when i is 0, but a separate pass says what it means. It also covers the last planet and any list that is null.

The lunar birthday branch converts today's solar date to lunar and compares months and days. It then builds the next birthday with the solar year, year or year + 1. Between solar January 1 and lunar new year the two years differ. In that window todayLunar[0] is still the previous lunar year, so the solar year points a year too far ahead. The lunar year from todayLunar[0] should be used in both arms. The solar branch below already uses solar fields against solar fields, so it can stay as it is.

In getZwUser and the method that rebuilds the chart, zwUser.sex is set from getSex() with 1 mapping to 0 and anything else to 1. But setDate still gets getSex() directly, so it sees the opposite encoding. Both calls should pass zwUser.sex. The comment about the raw sex has to be updated to match. The 0-based month and the TimeType.adjustYear side effect stay as they are.

For tests, the key one runs calcUserSwissData twice on a default user. For each planet it counts the aspects elsewhere that point at it and the mirror aspects it holds, and checks that they match. Running it twice catches stale buildup on the last planet. The lunar year fix would best be pinned with a date in that January–February window. That needs a fixed "today", which probably takes some setup to inject, so it still needs a look.